The preview-transform and metering-region code in Camera2Controller is hard to read. Locals are called things like index, v, v2, rectA, outRectD, f5, xA, f3 and meteringRectangleArray1, and explicit float casts clutter every expression. This makes the orientation math and the AF/AE/AWB region setup hard to review, and easy to break when someone touches it. I want these methods to say what each value is: the display rotation, the view centre, the buffer rectangle, the region bounds, and which array feeds which control. The transform, the metering rectangles and the logging must stay exactly as they are now.

configureTransform reads the display rotation and finds the centre of the preview view. At 90 or 270 it maps the view rectangle onto a buffer rectangle centred on the view, with width and height swapped. It then post-scales by the smaller of two ratios and finally rotates by the negated rotation about the centre. The code is correct enough to keep, but the names hide all of this. rectC is only an alias of rectB, so the offset mutates rectB anyway. outRectD and outRectD2 are two reads of the same previewSize field. f5 is the width ratio. I'll name the values rotation, matrix, centerX, centerY, viewRect, bufferRect, previewSize and widthScale. I'll drop the alias and read previewSize once.

The redundant casts can go because Java's widening gives the same result. An int divided by 2f is already a float, and the RectF constructor takes floats, so int arguments widen to identical values. Casting only the divisor to float keeps it a float division. Passing -rotation as an int to postRotate widens to the same float as the old cast of -index. Preview dimensions are small integers, so there is no precision change. Reading previewSize once and not twice is equivalent inside this single synchronous call. I keep the arithmetic itself untouched. The scale divides both the view width and the view height by the preview height. Whether that is right is a separate question that still needs a look, and this cleanup neither fixes nor depends on it.

In the metering code, xA, xB, f3 and f4 become left, top, regionWidth and regionHeight. Multiplying a float by rect.width() already yields a float, so those casts go too. The int casts for the MeteringRectangle constructor stay, and so do the weight of 999 and the log text. The two arrays are filled from the same list. One goes to CONTROL_AF_REGIONS, and the other is shared by AE and AWB, so I'll call them afRegions and aeAwbRegions. That matches the existing comment and makes the early return on an empty list read naturally. I considered collapsing them into one array, but that changes which objects the builder holds, and I'm only after a readability change here. Both catch blocks for InterruptedException just get the conventional name e. The message and the wrapped cause stay the same.

Edge cases are mostly about making sure nothing shifts. At 0 and 180 the matrix is only the rotation about the centre, as before. A zero-sized view still produces a zero centre and the same NaN or zero behaviour as today. When x or y is not above zero, no rectangle is added, so the empty-list return still leaves the builder untouched. The lock handling and the per-control checks against CONTROL_MAX_REGIONS_* don't change.

Nothing outside this class should need to change, since only local names are affected. Callers of configureTransform and the frame callback keep the same signatures, though a quick search for anything relying on reflection or on these log strings is still worth doing.

A test should pin down the transform matrix values for all four rotations with a fixed view size and preview size. It should also check that a point at the centre of the 4000x3000 array yields the rectangle at (1400, 1050) with size 1200x900 and weight 999. It should confirm that an empty point list sets no regions, and that AE and AWB receive equal content to AF when all three are supported.